The filter drawer builds the arguments for the shared brand-and-series fragment by passing the bare numbers 1100 and 1102 to say whether it should open on the brand list or the model list. Nothing ties those numbers to the values the fragment checks, so a change on the fragment side could silently open the wrong list. The drawer should state which list it wants in terms the fragment itself defines, with the same visible behaviour as today: brand opens brand, model opens model.

Both the PRODUCT_BRAND_FRAGMENT_INDEX and PRODUCT_MODEL_FRAGEMENT_INDEX cases return a bundle from BaseBrandAndSeriesGroupFragment.buildBundle, and the only difference besides the extra model arguments is a literal starting index, 1100 for brand and 1102 for model. The comment above them even calls these "the 1100/1102 codes", which shows the numbers carry meaning owned by the fragment. Since nothing else in the project changes, I expect the fragment already exposes named constants for these starting indexes, and the right move is to refer to them instead of repeating their values.

I qualify the names fully as BaseBrandAndSeriesGroupFragment.PRODUCT_BRAND_FRAGMENT_INDEX and BaseBrandAndSeriesGroupFragment.PRODUCT_MODEL_FRAGMENT_INDEX. This matters because the activity has its own switch labels, one of them also called PRODUCT_BRAND_FRAGMENT_INDEX, and an unqualified reference would resolve to the activity's drawer-slot index and quietly pass the wrong number. I also update the comment to speak of the starting fragment index rather than the raw codes, so it stays true if the values ever move.

Before relying on this, I need to confirm that the fragment's constants really hold 1100 and 1102 and that they are the values it compares against when picking its first child. If they differ, this is a behaviour change and not just a rename. The other cases, such as category, multi-model and filter, are untouched. A test should build the bundle for each drawer case and check that the brand case opens on the brand list and the model case on the model list, matching today's behaviour.